The speed-test screen's binding class no longer fits the rest of the project. It still types the model's download and upload speeds with an unclear live-data type named t_2 and reads them through an unclear d() call. SpeedTestModel and other screens now use the standard MutableLiveData, so this class no longer matches what it binds to.

It also uses a view-model field name and a text-setter helper name that differ from the project's current ones. The binding should compile against the current model and base classes. It should keep showing both speeds formatted as before, and update when either value changes.

The binding's execute method takes the view model, decides what to refresh from the dirty-flag masks 0xd and 0xe, and registers the downSpeed and upSpeed live data through V(0, …) and V(1, …). It reads each current value, formats it with R.string.xx_kb_s, and writes the result into messageText and subtitleText. The field-change handler casts the observed object for ids 0 and 1. setViewModel stores the model and sets dirty bit 4. All of that logic is sound. The trouble is the names it relies on. SpeedTestModel now declares downSpeed, upSpeed and finished as MutableLiveData<Integer/Boolean>, so the t_2 locals, the t_2 casts and the d() reads no longer line up with the model.

I could keep a thin t_2 type or an adapter around, but that would leave this screen as the only one off the standard type. FragmentHomeBinding2 and ServerActivity are moving to androidx.lifecycle.MutableLiveData with getValue() and setValue(), so I follow the same path. I swap the import, the local and cast types, and use getValue() for the reads. The model field becomes mViewModel, which I expect matches the field in the FragmentLoadingBinding base, though that still needs a look. The calls move from TextSetter.setTextSafely to TextSetter.setText. Before I rely on setText, I need to check that it behaves the same way for a null string and for unchanged text, because the old name suggests a guard I must not silently lose.

The dirty-flag masks, the observer ids, the string resource and the bit set in setViewModel all stay as they are, so the update routing does not change. With a null model, both live-data locals stay null. The value passed to getString is then null, exactly as it is today, and I leave that behaviour alone. I need to check the rest of the project for other users of the old viewModel field name on this binding, and for other places still calling setTextSafely or t_2.

A test should bind a SpeedTestModel, set downSpeed and upSpeed, execute the pending bindings, and assert that each text view shows the formatted string for its own value. It should then change only upSpeed and confirm that only subtitleText changes, which pins the 0xd/0xe routing. A second case should bind a null model and confirm the binding runs without failing and still sets text through the helper.